The tag types used as default values for the `localSession` header (`SaveTag`, and `DeleteTag` for logout) are being reduced to single values with no nested member. So references such as `SaveTag.SAVE` in the product category API no longer fit. These calls should keep sending the same save marker by default, in line with the other API interfaces.

In the category API interface, `getHot`, `getList` and `getListAttr` each default the `localSession` header to `SaveTag.SAVE.toString()`. Something downstream, probably an interceptor or the repo layer, reads that header to decide whether to persist the session or response. `SaveTag` is probably becoming a single object rather than a type with a `SAVE` member, so the sensible fix is to use `SaveTag.toString()` directly. Keeping a one-member wrapper just to preserve the old call shape would add nothing. The same substitution applies in `FansApi`, `AuthApi` and `LoginApi`, where `logout` uses `DeleteTag` the same way.

The main risk is the string value. Whatever reads the header compares text, so the new `toString()` must still produce something that reader recognises; I still need to check its comparison. One method in this interface has no default, so its callers pass a tag themselves, and the call site shown passes a `RouteCheckTag` string rather than `SaveTag`, so it needs no such update. A test should assert that the header actually sent for these calls still triggers the save path.